The controller tests need broader coverage: associations, reassignment, facility boundaries and geography have no tests against records inserted through the controller. A new test class for them will need to assert that some calls are refused with a given message. Today that check is private to the update/delete test, so it is unavailable elsewhere. It should be shared across the controller tests rather than copied.

GMIControllerUpdateDeleteTest currently declares a private Call interface and a private static refused(message, call) helper. The helper runs the call, fails with "refused: " plus the message if nothing is thrown, and otherwise catches GeneralFailureException and asserts that its message contains the expected text. The association tests I'm about to write will need the same check, and both classes already extend ControllerTestBase. So I'll move Call and refused into the base class as protected members, unchanged in behaviour, rather than duplicating them or writing a separate utility class.

In the update/delete test this means deleting the interface and helper, plus the now-unused imports of fail and GeneralFailureException. I keep assertTrue and assertEquals, since the class probably still uses them elsewhere, and I should confirm that. ControllerTestBase gains the fail, assertTrue and GeneralFailureException imports. Existing callers of refused in the update/delete test should keep resolving to the inherited method without edits, because the signature stays the same. The real check is that both test classes compile and the refusal assertions still pass with the same messages.